When a learner leaves the vocabulary card slider with Back, the word list page opens for the wrong practice, because the word index passed to the slider has replaced the practice id. Back should return to this practice's word list. The slider's session start time should also be recorded.

In VocabSliderActivity, the back path writes the coin totals into VocabularyActivity's static fields as strings, which it parses with Integer.parseInt. It then calls mStateMachine.nextState(this, 16, true, 17). The word list reads its practice from the ActivityState stored under "intentdata". When a word was tapped, that state's id was set to the word's index so the slider could open at that card. So on return, the list would look up a practice whose id is a word index. Just before nextState, I'll set the id of that ActivityState back to pracEdgeId.

Putting the id back at this point in the back path is a small fix and leaves how the list passes the word index alone. I'm also setting startTime during setup, next to the coin values taken from mAState, probably for session tracking. A test should tap the second word, check that the slider opens at item 1, tap "know" and see 1/3 coins, then press Back and confirm the word list is started again for this practice.